The pre-live screen's view model now holds its title and live info as data-binding observable fields instead of LiveData. The pre-live click handlers still read those values the old way, so the sharing actions (Facebook, Twitter, copy/share link) no longer compile. They need to read the current title and live info again so sharing keeps working before a stream starts.

Today the pre-live click handlers read `viewModel.title` and `viewModel.liveInfo` through `getValue()`, which is the LiveData accessor. `PreLiveViewModel` exposes these as data-binding observables, probably `ObservableField`, which the generated binding also reads and writes. So those calls no longer resolve. The fix is to read the same fields through the observable's `get()` at each site: Facebook sharing (title and `shareLink`), Twitter sharing (`talents`, title, `shareLink`) and `shareLink`. Wrapping the observables back into LiveData or adding getters on the view model would only add a second state holder for the same data. Reading the field directly matches how the binding uses it.

The behaviour should stay as it is. `shareLink` still returns silently while `liveInfo` holds null, and the share helpers get the same arguments as before. A test should pin both points: with `liveInfo` unset, `shareLink` does nothing, and once it is set, the share calls receive the current title and `shareLink` from the observable fields. Other readers of these view model fields still need a look, to be sure none call the LiveData accessor.